On the WMS data capture group screen, a delete runs asynchronously and nothing records when it has finished. Code that drives or checks the screen cannot tell that the delete is done and the list footer is back. Without that, it guesses or polls. A reliable "delete finished" state is needed.

WmsDataCaptureConfig is a module config that carries observable state as public booleans with plain accessors. Examples are resultOptions, exposed through getResultOptions, and available, which has a setter. Nothing in it reflects the group screen's delete, so anything waiting on that screen has no signal. The natural sign that a delete has ended is that the list footer reappears. I want a boolean that follows the same public-field-plus-accessor style as its neighbours, named so that it reads as "delete finished". I don't want to overload an existing flag such as available or capturing, because those mean something else.

The config itself only holds the flag. The group screen code, in another file, probably has to set it to true when the footer is shown again after a delete. It probably also has to reset it to false when a new delete starts, or a stale true would leak into the next check. I still need to look at whether the constructor should initialise it to false explicitly, as it does for capturing. A test should start a delete and confirm that isDeleteFinished stays false until the footer returns, then becomes true.